The Robolectric tests for the route screen and the friends map each keep their own private copies of the same helpers. One fetches the map object from an activity's map fragment, one compares a LatLng to expected coordinates, and the friends test has one that taps the map at a given point. A new test for the places and restaurant search screen needs the same helpers. Copying them a third time would let the copies drift apart. The wanted outcome is a single shared version that every map-based test uses, with the existing route and friends tests behaving exactly as they do now.

RouteTest has five private static helpers, and two of them are the ones the other tests need. `map(Activity)` casts the fragment at `R.id.map` to `SupportMapFragment` and returns its `map` field, typed `c`. `assertLatLng` checks `at.a` and `at.b_3` against the expected latitude and longitude within 1e-9. FriendsTest carries its own `map` and `assertLatLng`. It also has a `tap` helper for the map that uses `MapView`, `Point`, `MotionEvent` and `SystemClock`. I'm about to add a places test that needs the map, coordinate assertions, and taps on both a RecyclerView row and the map. That would be a third copy, so these helpers belong in the shared `Harness` class.

`Harness` already has `tapRow`, which builds a down/up MotionEvent pair at a row's centre and then idles the main looper. I'll pull the touch-dispatch part out into a general `tap(View, x, y)` and have `tapRow` call it. Then the new test can tap an arbitrary point on the RecyclerView. `tapMap(Activity, LatLng, dy)` gets the fragment's view as a `MapView`, projects the LatLng with `toScreen`, and calls `tap` with a vertical offset of `dy`. FriendsTest passes -30 to hit the info window above the marker, so that offset has to survive the move. `map` and `assertLatLng` move over unchanged, keeping the same casts and the same 1e-9 tolerance, so every existing assertion behaves as before. `Harness` will need new imports: `assertEquals`, `Activity`, `Point`, `MapView`, `SupportMapFragment`, `c` and `LatLng`.

I considered a common base class for the map tests instead, but `Harness` is already the static utility every test calls, and RouteTest already uses `Harness.waitFor`. Static methods there keep the call sites simple and avoid tying test classes to an inheritance chain.

In RouteTest, every `map(screen)` call becomes `Harness.map(screen)`. That covers `open()`, which waits on `myLocationEnabled`, plus `route()`, `routeErrors()` and the origin-pick test. Every `assertLatLng` call becomes `Harness.assertLatLng`. The two private methods go, and so does the `SupportMapFragment` import. The `c` and `LatLng` imports stay, because the local variables and the polyline list still use those types. FriendsTest changes the same way, with its taps becoming `Harness.tapMap` and its now-unused imports removed.

One edge case: `tapMap` casts the fragment's view straight to `MapView`. Any screen passed to it must host that view at `R.id.map`, and the places screen probably does, but I should confirm. No new behaviour needs its own test. The existing route and friends tests should pass unchanged, which shows the moved helpers behave the same. The new places test then exercises `tap`, `map` and the route polyline assertions from the shared location.